A few spots in the main activity are noisier than they need to be. There are fully qualified class names where a plain name would do, a cast that adds nothing, and, in surfaceCreated, a local variable that shadows the camera field. The local copy is easy to confuse with the field, even though every write goes to the field. I'd like these spots tidied so the code reads plainly and nobody is misled about which camera is being checked. Behaviour must stay exactly the same.

In surfaceCreated, a local Camera named camera copies this.camera. The comment above it says the copy is only used for the null check and every write goes to this.camera. That is a trap: the two names are identical, and a later edit could easily write to the local and silently lose the camera. Because the copy is read once, right at the start, checking this.camera directly at that same point gives the same result. So I drop the local and test the field. The existing comments about camholder and the surface stay as they are.

The other changes are purely cosmetic. The dummySurfaceView assignment casts to android.view.SurfaceView with the full name. I want the short SurfaceView, which needs an import of android.view.SurfaceView. I still need to check that it is imported, and add it if not. medicionCompleta names com.symera.cardiobeat.ResultadoView in full. ResultadoView is probably in the same package as this activity, or already imported; I need to confirm that before shortening it.

In the smoothing step, the expression is wrapped in a float cast. That cast is only redundant if none of alpha, previous and filterValue is a double. If any of them is a double, removing the cast breaks the build. So I check their declarations first and leave the arithmetic itself untouched.

None of this should change behaviour. A test would check that surfaceCreated still takes the initial-measurement branch when no camera is set, setting the stop icon, the "Detener" label and zero progress. It would also check that medicionCompleta still launches ResultadoView with the LPM extra. Beyond that, a clean compile is the main check.